The theme screens only compile when the skin editor and "Mine" activity classes are on the classpath. This keeps the theme store from being built and tested on its own. The custom-skin card and the Mine button should still open the same screens, without the theme code depending on those classes.

Right now the custom-skin card's click listener calls IntentUtils.startActivity with CustomSkinActivity.class, after first checking ClickUtils.isFastDoubleClick on the view id. MineClickListener builds its Intent from MineActivity.class and adds currentType set to 1. Both imports tie the theme package to those activities. That probably stops the new Robolectric tests for ThemeFragment and ThemeCategoryActivity from running against a small host activity. My plan is to address each target by its fully qualified name through setClassName. The target screen stays the same, and so do the double-tap guard and the currentType extra.

Dropping IntentUtils also removes any extra handling it applies. That helper is worth a look in case it adds flags or catches errors. Themeadapter.context still needs a check too: if it is not an Activity, a plain startActivity may need FLAG_ACTIVITY_NEW_TASK. A string name is not checked at build time, so a test should pin it. Clicking the skin card should start an intent whose component class is app.keyboard.ui.skin.CustomSkinActivity. Mine should target app.keyboard.ui.MineActivity with currentType 1.